The wish screen's pinned-notes strip is supposed to show only the pinned posts of the wish board. It probably shows pinned posts from other boards as well; the seed data already holds a pinned racing guide on board 11. Users who open the wish screen should see only the wish board's own notices, such as its "how to make a wish" post. Stray notices from unrelated boards confuse them and crowd the strip.

BmVowActivity fills the linear_sticky_notes container with one TextView per pinned post. The fact that it needs pinning suggests the request or the filter that feeds it is not limited to the wish board. Posts carry a b_forum_id and a top_state, so a pinned post from board 11 probably gets in today next to any wish-board post. I still need to check where the query for that strip is built. Then I can tell whether the forum id is missing, wrong, or ignored on the server side of StandInServer.

The fix should restrict the notes to the wish board's id rather than filtering by title or trimming the list on the client after the fact. Scoping by board is what the data model supports. It also keeps the notes from growing wrongly as other boards gain pinned posts. The board is board 1, and I should confirm that constant against the activity before relying on it. Other open questions for edge cases: whether posts awaiting audit should show, and what happens when the wish board has no pinned posts at all. The strip would then stay empty, which should not crash.

The test adds one pinned, audited post on board 1 titled 许愿须知, beside the seed's pinned board-11 guide, then opens the activity. It waits until notes appear, then asserts there is exactly one child and that its text is that title. The exact count is what catches the board-11 post leaking in.